The model classes name their wire fields and enum constants with an unclear `s6.b_2` annotation rather than Gson's standard `@SerializedName`. Models should use the standard Gson annotation, and nothing should keep treating the `s6` package as a wire-name source once it is no longer used.

Right now `ListUtils.wireName` scans a field's annotations. It accepts any whose annotation class lives in a package listed in `ALIASES`, which holds "s6", "serialization" and "json", and it reads the name through reflection on `value()`. The `s6` entry exists only because the models use `s6.b_2` instead of `@SerializedName`. I'm switching every request, response and enum model over to `com.google.gson.annotations.SerializedName`. Gson honours that annotation itself, so the `s6` alias becomes dead weight, and I drop it from both the set and the doc comment.

I keep "serialization" and "json" because other models may still use those look-alikes, and I'd like to check before touching them. The package match uses `substringBeforeLast(".")`, so SerializedName's package, `com.google.gson.annotations`, never matches an alias. That is fine as long as Gson covers it, including for enum constants, where `aliasedEnums` needs a look. I also need to check that no `s6.b_2` usages remain in the files I'm not touching here. A test should confirm that `BlockType`, `AddressType` and the `@field:`-annotated `Period` still serialize and deserialize to the same wire names.